Remote config handling breaks on two kinds of input. When the welcome or content JSON arrives truncated, the welcome screens should switch off again and the previously loaded collections should stay as they were. Content items that leave out supportVersion, descriptionText or picturesUrls should still load with empty values instead of failing. A content payload of "{}" should yield empty collections. Right now a bad or minimal payload can leave the app with broken or missing lists.

JsonModItem marks supportVersion, descriptionText and picturesUrls as required = false. The Kotlin constructor still gives them no defaults, though, so an item without those keys probably fails to deserialize and takes the whole content payload down with it. Giving them defaults of "", "" and emptyList() is the narrow fix, and it keeps the non-nullable types the UI code relies on. Making them nullable would push null checks into every consumer. Alongside this, the config loader probably needs a look. A parse failure in welcomeJson should set showWelcome back to false and log "wrong_welcome_content". A failure in content should keep the earlier content.value rather than clear it. A plain "{}" should give an empty collections map, not an error.

The tests should check four things. A truncated JSON reload still reaches the third "rc_loaded" with isComplete true. showWelcome goes false and "wrong_welcome_content" is counted twice. decocraft_tab keeps its ids "0", "1" and "2". In a separate test, a furniture_tab item with only pictureUrl, title and fileUrl loads with empty strings and pictures, and id "0" is assigned. Then "{}" empties the collections.